The URL filter fails on links it cannot handle. A malformed link, or one with no host such as a mail or phone link, makes the trusted-URL check fail instead of answering. The OAuth check also fires when an authorize URL merely appears somewhere inside another link. Both checks should return a clean yes or no.

Right now isTrustedUrl calls URI.create(url).getHost() with no guard. A string that is not a valid URI throws IllegalArgumentException out to the caller. For mailto: or tel: links getHost() returns null, and the whitelist loop that follows probably trips over that null. Neither kind of link can be whitelisted, so I catch the parse failure and return false, and I return false for a null host before the loop. I keep URI.create here because the host is all I need. Rejecting what it cannot parse is the right answer for a trust check, unlike the image listeners, which move to Uri.parse so an unencoded space still gets its retry.

isOAuthUrl uses url.contains(token), so a link that carries an authorize URL in a query parameter or fragment counts as OAuth. I switch it to startsWith so only links that actually begin with one of the authorizeUrls match. The entries in that list probably need a look, to confirm each one is a full prefix and not a bare fragment.

Tests should cover these cases:
- A malformed string returns false from isTrustedUrl without throwing.
- A mailto: link returns false.
- A whitelisted http link still returns true.
- An authorize URL returns true from isOAuthUrl.
- A URL that only embeds the authorize URL after its own host returns false.